In the wallpaper run test, the "size" property is read as strings, and each dimension is then handled in several places: once concatenated into the display qualifiers and once parsed again for the engine. The test should work out the width and height once and use those same values everywhere. That way the display and the surface cannot drift apart.

Right now run() splits the "size" system property (default "480x800") into a string array. It builds the Robolectric qualifiers by concatenating size[0] and size[1] directly. It then calls Integer.parseInt on each of them again for ShadowWallpaperEngine.show. The comment says the display should match the surface size, but the two are built from different forms of the same input. A value with a leading zero would end up as different text in the qualifier than in the parsed int. The repeated parsing also makes the code noisy.

I'll parse the width and height once, right after the split, and use those ints for both the qualifier string and the show call. Parsing at the top also has a side effect: malformed input now fails before setQualifiers runs, not halfway through setup. Nothing else in the file needs to change. No new test is needed, since this is the test harness itself, but running it with a non-default size such as 720x1280 is a quick check that the display and the surface still agree.